The inline comments in the series screen fragment read like scaffolding instead of documentation. Some carry numbered step prefixes ("1.", "2.", "3.") and others use shouted "AÇÃO:" banners in capitals. Sibling fragments (kids, novelas, canais) have the same noise. The comments should be plain, sentence-case Portuguese that says what each block does, with no step numbers or loud labels. The point is consistent, readable comments across the fragments. Behaviour must not change at all.

In SeriesFragment, the category click handler posts a runnable to recyclerVodCategorias. That runnable finds the view at categoriasAdapter.getSelectedPosition() through the layout manager and calls requestFocus on it if the view is not null. The three comments in that flow are numbered "1.", "2." and "3." as if they were steps in a tutorial. One of them also says it fetches the ViewHolder, but the code actually calls findViewByPosition, which returns a View. The editor-action and key listeners on campoBusca are introduced by all-caps "AÇÃO:" headers. definirCategoriaPadrao opens with "1. Verificação de segurança:" even though no step 2 follows in the lines I'm touching.

I'm only rewording comments. I drop the numbering and the "AÇÃO:" prefixes and turn the capitals into normal sentence case. I correct "ViewHolder" to "view" so the comment matches findViewByPosition, and I shorten the guard comment to say only what the isAdded/isEmpty check skips. I'm not restructuring the listeners or moving the comments into English. The surrounding English explanatory comments describe different things (event handling semantics), so I leave them alone. Keeping the Portuguese headers stays consistent with the rest of the file.

The same cleanup applies in KidsFragment (its "=====" banner lines and "AÇÃO:" header), NovelasFragment (numbered steps), and CanaisFragment (numbered download steps, "Use Java 8 Stream API", and the shouting StringBuilder note). No code statements change, so no behaviour changes. A test can only confirm that the build still compiles and that the focus and search behaviour stays exactly as before.